Our RecyclerView item-click listeners override callbacks with one-letter names like c and e, so nobody can tell which touch event each override handles. Give these overrides descriptive names across every screen that uses the listener, without changing what a tap does.

In this activity, the "other car" list registers an anonymous com.chad.library.adapter.base.listener.OnItemClickListener that overrides c(adapter, view, position). It calls super.c, casts adapter.e().get(position) to AskPriceResp.RelateCar and starts LowestPricesActivity. The c override is the one other screens use for child-view clicks. DiscountRankActivity, for example, dispatches inside it on the tapped child view's id. The e override is the plain item tap. Because the hooks have opaque names, each override is hard to read, and a typo in a name fails only through @Override. I plan to rename the hook on the listener side to onItemChildClick and onSimpleItemClick. A per-activity wrapper would just hide the confusion.

Every subclass has to follow in the same pass, or its @Override breaks. That includes the fragments and activities that override e. I'm keeping the body here unchanged, including the super.c call and adapter.e(). I still need to check that super.c still resolves after the rename. The itemClickListener.e forwarding calls in the list fragments also need a look. A test should pin down two things: tapping an other-car row still opens LowestPricesActivity for the right car, and the whole project still compiles.